Two user-centre bugs need fixing. An account bound to a phone number shorter than eleven digits, such as an eight-digit Hong Kong number, crashes or misbehaves when the player opens the modify-password page, because the masked phone display assumes eleven characters. The page should show such numbers as they are. Separately, several custom widget attributes are resolved to the wrong slot in the attribute array, so widgets read the wrong styling.

MrTextView masks phone numbers by taking the first two characters, seven stars, then substring(9, 11). Its own comment says anything under 11 characters makes substring throw, and a null string fails too. A bound number like 85291234 therefore breaks the modify-password page. I'll keep the masking for strings of 11 or more characters and otherwise show the text unchanged. I'll also keep storing the unmasked value in content first, so getContentText still returns the full number. The test logs in an account bound to 85291234, opens the modify-password item and checks that the r2_tv text under r2_pwd_phone_et reads the full number.

In ResourceUtil, R2CUSTOMATTRS maps attribute names to indexes in the array from getCustomEditAttrIdentifers. The current indexes don't match that array's order, and titlecontent and hideviewvisibility have no entry. I'll renumber the map to follow the declared order, and index 8 stays unused by these keys. To lock it down, a test walks every key and asserts that the array entry at getCustomAttrsId(key) equals getAttrIdentifer for package:key.